MediaAdapter, which shows each media item in the feed, no longer fits the rest of the app. It still uses the old signed-in-user lookup on UserSession, the old error-message helper, and the old share-link call on AppUtils. Its click handling goes through oddly named single-letter calls that nobody can read. Other screens, such as the media detail, liked-users and gallery screens, are moving to the current helpers. This adapter should do the same so it builds, and so its like, comment, share, add-to-gallery and report actions behave as they do elsewhere.

MediaAdapter binds each media row. Every tappable control is wired through a chain with unclear names: a_2.a(view).b(500L, MILLISECONDS).a(...), with an anonymous d_2 whose only method is a. These controls are the add-to-gallery button, share, like, the likes count, the comment button and the comments count. The click subject on the item view model is subscribed through an anonymous d_2 consumer too, but without the throttle. Reading the shape of the chain, it is a throttled click stream that keeps the first tap in each 500 ms window and hands it to a consumer. Nothing tells a reader that, though, and it ties the adapter to names the rest of the codebase no longer uses. The liked-users adapter, for example, is moving to RxView.clicks(...).throttleFirst(...).subscribe(Consumer ...).

I'll write these chains in the readable RxBinding and RxJava form. I'll import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, and override accept instead of a. The 500 ms throttle window and the handler bodies stay the same. This is a rename of the calls only, so the timing each control has today should not change. I considered replacing the streams with plain setOnClickListener. That would drop the double-tap protection the throttle gives, for example a second like toggle or a duplicate startActivity. So I'm keeping the streams and only making them readable.

The other breakages are helper APIs that have moved. The signed-in user id now comes from UserSession.Companion.getLoggedInUserId(context), matching the liked-users adapter, the gallery list and the detail screen. I need it in two places. One is the add-to-gallery intent, where USER_ID is the current user and the media owner is passed separately. The other is the share popup, where the report row is hidden when media.user's id equals the current user. Error display becomes the top-level showError from util.error instead of ErrorMessages.showError. The share link comes from AppUtils.photoUrl(media) rather than getShareUrl. I should confirm that photoUrl produces the same kind of public link the old call did, because it is what goes out in the ACTION_SEND text.

There is one small compile fix in the info dialog. The OK text is looked up with findViewById<View>(R.id.txt_ok) and then cast to TextView. The dialog's findViewById probably isn't generic here, so I'll drop the type argument and keep the cast. The non-cancelable behaviour, where only OK closes the dialog, is untouched.

Some edge cases stay exactly as they are, and I'm not reshaping them in this pass. The share handler still forces fragment.activity!! and will throw if the fragment is detached when tapped. The report check still relies on media.user?.id!!. The like handler still asks for the opposite of media.isLiked, and on ERROR it removes its observers before calling showError with fragment.context!!. The likes-count tap still starts LikedListActivity with request code 206, which has no branch in onActivityResult. I'll also look over the other callers of the old UserSession and ErrorMessages names, because they have to move together or the module won't build.

A test should pin down several things. Two taps on like within 500 ms send only one request. Opening the popup on your own media hides the report row, and on someone else's media it stays visible. The share intent carries the text from AppUtils.photoUrl for that media. An error result from setMediaLiked reaches showError. The add-to-gallery intent gets the logged-in user id as USER_ID, separate from the media owner's id.